The club info screen no longer fits cleanly with the code around it. Several of its handlers (kick member, assign role, delete club, leave club, coin lottery, member options) take their result type straight from the shared dialog-opening helper. A change to what that helper returns would break them or leak through the fragment's interfaces. The timer field also still points at a club info runnable that should not be used there; it should hold a do-nothing runnable instead. Each action must open exactly the same dialog as before, with the same arguments, and the screen's behaviour must not change.

Right now `ClubInfoFragment` implements six callbacks as expression bodies: `removeMember`, `assignRole`, `deleteClub`, `leaveClub`, `onCoinLotteryClicked` and `onMemberOptionsClicked`. Each one is `= openDialog(SomeDialog.newInstance(...))`. With an expression body, the override's return type is whatever `openDialog` returns. That only lines up with the interface while `openDialog` returns Unit, or whatever the interface happens to declare. So the fragment's public contract is quietly tied to a private helper's signature. `onLotteryCoinPurchaseSuccessful` already uses a block body, and `editClub` and `onInviteMembersClicked` do as well, so the file mixes both styles.

I'll turn each of these six into a block body that calls `openDialog` as a statement. They then return Unit no matter what `openDialog` returns. Each keeps the same dialog class, tag string and arguments: `conversation`, `member`, `member.name` and `clubInfo` for the kick dialog, `0` and `true` for the lottery dialog, and so on. I could instead pin an explicit `: Unit` on each expression body, but that breaks outright once `openDialog` returns something else. I could also change `openDialog` itself, but it is shared and may be used elsewhere, so that still needs a look before I touch it. A block body is the smallest change that separates the two. `showJoiningProgress` and `hideJoiningProgress` stay expression bodies, because they really do return a `Runnable` and that is their intended type.

The `runnable` field paired with `handler` and `isTimerRunning` changes from `ClubInfoRunnable()` to `ClubInfoEmptyRunnable()`. I need to check where `runnable` gets posted or removed on `handler`. If anything relied on `ClubInfoRunnable` doing real work on each tick, for example refreshing countdown text while `isTimerRunning` is true, that work stops. I'll confirm the empty variant exists with a matching constructor. I'll also check whether `ClubInfoRunnable` is still referenced anywhere else, or can be dropped. Posting and removing a no-op runnable stays harmless either way.

This belongs to a wider tidy-up across the club screens. `ClubFragment` now calls `suspendedTimeUpdateFuture?.cancel(true)` directly instead of going through `FragmentExecutorHelper.cancel`, and it uses `getTitleStartDrawable()` where it used to read a property. If other call sites still use the helper or the old property, they need a look too. The guard in `onLotteryCoinPurchaseSuccessful` stays as it is. It reopens the lottery dialog only when the incoming `clubInfo.id` matches the fragment's own club, so results from another club's purchase flow are ignored.

Tests should check that each of the six callbacks opens the expected dialog type with its tag string, and that the kick dialog gets the member's name. They should also check the purchase callback: it opens the lottery dialog with the given coins and `firstPurchase` flag when the ids match, and opens nothing when they differ. A compile-level check that these overrides return Unit guards against the coupling coming back.